The core app was reworked: the application singleton, the catalog access, the settings object, the shared resource class, the analytics calls and several order-screen hooks all have new names, and some hooks are now public. The edition-specific order screen (the `se` NewOrder subclass) still uses the old names, so it no longer builds. It needs to compile against the current core again and behave exactly as before. That means the same favorites and sign-in rules, the same radio item visibility, the same related-issues section, and the same analytics reports on load and on download.

This subclass of the core `NewOrder` adds edition rules on top of the base screen. Favorites follow the `showFavorites` setting. Sign-in is forced hidden when `isFreeApp` is set. The radio menu item is hidden while the order status is `DOWNLOADING` and is refreshed after every date change. A `RelatedIssuesTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR` to query the catalog, stores the result in `extraIssues`, and triggers a section refresh when `hasRelatedIssues()` is true. On load and on download start it passes a callback to `AnalyticsTracker`. All of this works through names the core has since renamed.

The cause is purely the API rename. The singleton `AppContext` is now `PressReaderApplication`. `getSettings()` is now `getConfig()` and `getCatalog()` is now `getNewspaperDao()`. The resource class moves from `res.R` to the package's own `R`. The same moves already appear in `DrawerLayoutEx` and the `se.NewspaperView`, so I follow them exactly here. On the tracker, `executeCallback` becomes `trackPageData` and `executeLabelCallback` becomes `trackEvent`. In the base order screen, `isFavoritesVisible` becomes `canAddFavorite`, `onLoadFinished` becomes `onOrderStateLoaded`, `refreshSections` becomes `refreshIssueViews`, and the order state's `selection` field becomes `issueDate`. I still need to confirm each of these in the base class and in the `se.analytics` tracker before relying on it.

The overrides also have to change visibility. The sibling `NewspaperView` subclass makes its overrides public, which suggests the base hooks are now declared public. Java won't let an override narrow visibility, so every `protected final` override here becomes `public final`. I could leave the ones whose base methods stayed protected, but I'd rather check each base signature and match it than guess. An override narrower than its base method would make the build fail outright.

I am not changing any logic, and I don't want to slip anything in while renaming. The conditional in `updateRadioItem` stays identical. `setSelectedDate` still calls super first and then refreshes `radioMenuItem`. `onOrderStateLoaded` must still read the date into a local before building `RelatedIssuesCallback`, so the callback keeps the selection that was current when loading finished, even if the user changes the date afterwards. `startDownload` still calls super before creating the "yyyy-MM-dd" formatter and passing `DateFormatCallback`. In `onPostExecute`, `extraIssues` is still replaced before the `hasRelatedIssues()` check, so a stale list never drives the refresh.

One edge case is the callback names. `trackPageData` and `trackEvent` must take the same callback shapes as before. If their parameter types changed, `RelatedIssuesCallback` and `DateFormatCallback` may need adjusting too. Another is the `R` move: `R.string.related_issues` has to exist in the merged resources, otherwise `onSectionsChanged` fails to compile. Both the `AppSettings` casts now apply to `getConfig()`. That only holds if the config object for this edition is still `se.AppSettings`, which probably stays true but is worth checking where the config is created.

A build of the `se` flavor is the first check. Beyond that, a test should pin down the following:
- `canAddFavorite` mirrors `showFavorites`.
- Sign-in stays hidden whenever `isFreeApp` is set, regardless of the argument.
- The radio item is hidden during `DOWNLOADING`.
- Changing the date refreshes the radio item.
- The related-issues section appears only when the task returns issues.
- The load callback carries the date captured at load time, not a later selection.